After queued command responses are sent, the removal of the delivered entries from the queue serializes every item to JSON again just to compare them. The flush should drop exactly the delivered entries, without that extra serialization, and keep everything else in the queue.

Today the flush reads the queue under `queueLock`, posts each entry, and keeps the ones that succeed. It then turns each of those into a JSON string with `gson`. Under the lock again, it rereads the queue and filters out entries whose own JSON matches a string it can remove from that list. So every comparison serializes an object. The match also depends on `gson` giving the same string for both copies. The request objects can be compared directly instead: I keep the successful `CommandResponseRequest` instances in a mutable list and call `sent.remove(it)` while filtering the reread queue.

This only works if `CommandResponseRequest` has structural equality. `readQueue` probably builds fresh objects, so identity equality would match nothing. I need to confirm it is a data class, or has an equivalent `equals`, and that any nested fields compare by value too.

Removing one match at a time keeps two behaviours:
- Duplicate identical entries are dropped only as many times as they were actually sent.
- Entries enqueued while the posts were in flight stay in the queue.

A test should pin down three cases:
- A failed post stays queued.
- Of two duplicates where only one was sent, one remains.
- An entry added during the flush survives.